The weather page tests build the weather page on its own and call its resume method directly. That is not how the page lives on the real lock screen: it sits inside the lock screen window's pager, and the window resumes it when the screen turns on. A break in that wiring, such as the page not being found in the pager or screen-on not reaching it, would go unnoticed. The tests should get the weather page from a real lock screen window, and trigger screen-on the way the app does. They should also take that whole window down afterwards, in the weather settings tests too.

Today `showFrame` inflates `layout_lock_screen_weather_frame` alone, sets it as the activity's content view and returns it. The screen-on tests then call `frame.resume()` by hand. The `tearDown` removes the frame from its parent. The comment claims the page is inflated "the way LockScreenWindow does", but nothing of the window is involved. The tests check that the page fetches the saved cities once resumed, but not that the window ever resumes it. That is the part I want covered.

I'll build the page the way the lock screen controller probably builds it. I'll inflate `layout_lock_screen_window` through a `ContextThemeWrapper` with `R.style.AppTheme`, since the window layout probably depends on theme attributes the bare activity lacks. Then I'll make it the content view and measure and lay it out exactly at 1080 by 1920. The layout pass matters because the pager at `R.id.lock_screen_pager` probably only adds its page views once it is laid out. After that I scan the pager's children for the first `WeatherFrame`. If none is there, `showFrame` returns null and the test fails at its first use of the frame, which is the signal I want. For screen-on I'll send "ACTION_SCREEN_ON" through `com.ihs.commons.e.a_2.a`, the notification call the window appears to listen on. The name is unclear, so I still need to check that the window really subscribes to that action. Calling `resume()` directly would keep testing only the page.

Teardown has to change, because the frame's parent is now the pager, not the content root. Removing the frame from the pager would leave the window, and whatever it registered, alive between tests. I'll write a static `close(View)` that walks up the parents until it reaches a `LockScreenWindow`, then removes that window from its own parent. It must tolerate a null frame, since `showFrame` can return null or a test may fail before assigning it. If no `LockScreenWindow` ancestor exists, the walk either throws once it reaches a parent that is not a View, such as the root of an attached hierarchy, or ends at null and removes nothing. The cast of each parent to `View` assumes the chain holds Views until the window is reached. That holds for a window found inside the content view.

The weather settings test's `tearDown` removes the frame from its parent the same way. I'll switch it to `WeatherFrameTest.close(frame)`, which is why `close` is static and package-visible. Both tests still call `source.stop()` afterwards as before.

The tests should pin down three things. The weather page's own pager holds three pages once the window shows. The screen-on notification alone makes the source receive the oslo and rome requests, and the cities appear in the expected order with the expected temperatures and names. With the config pointed at an unreachable address, the loading image shows first, and the refresh button shows after screen-on. If the window stops forwarding screen-on to the weather page, these assertions should now fail.